The AdditionQuestionDialog still uses the old app-wide view-model store helper, the old dialog-config calls and the old show-count accessor. Those no longer match the APIs the other dialogs now use. The show counter also crashes if no count has been set before the first show. The dialog should build against the current APIs and count shows without needing that setup.

Right now the dialog gets SPViewModel through a ViewModelLazy whose store comes from AppViewModelStores.get(application). Its init block calls widthPercent(0.83F) and cancelable(false) inside config. incrementCounter reads spViewModel.showCount().value!! and adds one. The comment there warns that this throws when the value is unset, so something has to seed it before the first show. The sibling dialogs are moving to obtainViewModelStore(application), the dialogconfig.config block with setWidthPercent and setCancelable2, and named properties on SPViewModel. This dialog has to follow the same pattern.

I'll keep the ViewModelLazy wiring with the same AndroidViewModelFactory and only swap the store provider. The dialog settings stay at 83% width and non-cancelable. For the counter I'll use additionQuestionShowCount. Reading its value with no `!!` means it is probably non-null with a default. If so, the first-show crash goes away, and the warning comment should go with it. I still need to confirm in SPViewModel that the property really defaults and persists. A test should check that each show raises the count by exactly one, starting from the default, across dialog instances that share the app-wide store.